The network message handlers for MsgParsedCode have odd numeric or letter suffixes in their class names (MsgHandlerClient1, MsgHandlerCommonD1). Those suffixes mean nothing and make the handlers harder to find and reason about. Give them plain names that match their role, MsgHandlerClient and MsgHandlerCommon, while keeping registration and behaviour exactly as they are now.

Right now ClientProxy registers MsgHandlerClient1 for Side.CLIENT, and CommonProxy registers MsgHandlerCommonD1 for Side.SERVER. Both registrations use the same ParsedCodeMsgID on the "NBTBlocksParser-R1.2" channel. The meaning of the "1" and "D1" suffixes is unclear, and nothing in the code depends on them. Dropping them makes each class name state its role. The other option, keeping the old classes and adding aliases, would leave two names for one handler, so I'm renaming the classes and their files outright.

The rename touches the class declarations, the imports and registerMessage calls in both proxies, and the test that builds the client handler directly. The comment in ClientProxy about calling super.preInit() first still applies, and the order stays the same. The test in MsgParsedCodeTest should still pin down that the client handler, given a server-side context or an empty MsgParsedCode, leaves the chat log empty and does not create the MCWikiExport folder. Anything else that refers to the old names still needs a search.